The trace job test carries its own private copies of two UI-test chores. One waits for an option pane carrying a given message and closes it with OK. The other selects a file by name in the project tree. Other GUI tests need the same steps: answering a question rather than only dismissing a message, and picking a trace file in the tree. Keeping separate copies lets them drift apart. The tree helper here also quietly does nothing when the file is missing. The trace test should rely on shared steps that every GUI test uses in the same way.

Today TraceJobTest has a private static `expect(id)`. It looks up the message text through ResourceManager and polls `Window.getWindows()` up to 200 times with a 50 ms sleep. In each showing JDialog it looks for a JOptionPane whose message equals that text exactly, answers "OK" when it finds one, and calls `fail` if none turns up. It also has a private `select(name)`. On the event thread it walks the controller's JTree via `UserSteps.treeNodes` and selects every node whose File user object has that name. It keeps looping after a match, and it does nothing at all when nothing matches.

The need is reuse. FrameHarness already has its own `select` with a stricter version of the tree walk, one that returns on the first match and throws when the file is absent. Other tests, such as the password and monitor tests, are starting to need "wait for this message and answer it" with answers other than OK. That includes YES_OPTION for confirmations. Three copies of nearly the same polling loop is the wrong direction, so I am moving both helpers into UserSteps as `expect(id, value)` and `selectFile(frame, fileName)`, and having FrameHarness delegate to the latter.

For `expect` I take the answer as a parameter and pass it through to `UserSteps.answer`. Here every call passes `JOptionPane.OK_OPTION` instead of the string "OK". I'll need to check that `answer` accepts an option constant. The matching changes from exact equality to `startsWith`. Questions often append details after the message text, and a prefix match covers those. The cost is that a short message text could match a longer, unrelated one. I accept that because the ids in use are distinct sentences. The failure becomes a thrown AssertionError, so UserSteps does not depend on JUnit's Assert, and the trace test can drop its `fail` import.

For `selectFile` I use the FrameHarness form: find the tree outside the runnable, select the first match and return, and throw if the name is missing. That tightens the trace test. A missing "run1.trace" now fails at the selection, not later as a confusing menu-enablement or export failure. The call sites become `UserSteps.selectFile(f.frame, "run1.trace")`. That needs `frame.controller` to be reachable from UserSteps, which it probably is, since the same package already uses it.

After the move, TraceJobTest no longer needs the imports for `fail`, JTree, DefaultMutableTreeNode and TreePath. UserSteps gains a TreePath import. Every old `expect("...")` call in the trace test and the force-trigger test becomes `UserSteps.expect("...", JOptionPane.OK_OPTION)`, and JOptionPane stays imported because the remove-file step still uses it.

No new tests are needed. The existing trace tests must pass unchanged: write config, start trace, read data, export the CSV values, remove the file, and force trigger only after start. They are what pins down that the shared helpers behave as the private ones did, on the exact messages these tests expect.